The shared branding scaffold component is being renamed, and its parameters get clearer names for the screen title, the navigation action and the content slot. The forgot-password screen still calls the old name and parameters. It has to be updated so it compiles and still shows its title, back navigation and form.

Right now `ForgotPasswordActivity` sets its content inside `AppTheme`. There it calls `Scaffold` from `com.dordevan.branding.theme.views` with three arguments. `title` is the localized `StringRes.forgotPasswordTitle`, `onBackClick` calls `goBack()`, and `body` renders `formContent()`. The branding component now goes by lowercase `scaffold`. Its parameters are now `screenTitle`, `onNavigationClick` and `content`. The old import and named arguments will probably no longer resolve.

The fix is a straight rename at the call site. I update the import and map each argument one-to-one, and leave the behaviour alone. The title string, the `goBack()` handler and the form stay exactly as they are. I'd rather not add a local wrapper that keeps the old name alive, because that just hides the rename. Other screens that use the old `Scaffold` probably need the same update, and I still need to check them. A UI test should confirm that the title appears, that tapping navigation calls `goBack()`, and that the form still renders.